Three faults in the transportation web service need fixing. A type 55 receive can fail partway, through a lookup or a bad date, and leave its transaction open, neither committed nor rolled back. The type 190 tire stock-out check reads batch number, production date and quality status from the wrong columns, so it validates the wrong fields. Stock deductions that reach zero with decimals, such as 0.00, never close the stock row as status 25. Failures should roll back cleanly, validation should check the intended fields, and any zero balance should close the row.

Three separate problems sit in the same class. In processReceiveData_55 the method gets a UserTransaction from PCContext's functions, begins it when one is returned, and then loops over the rows with no try/catch. Per-row lookups and the string2Date parsing can throw. When they do, the exception leaves the method with the transaction still begun. The commit at the end runs only when every row saves. So an early failure leaves the transaction neither committed nor rolled back in this method.

My fix for 55 is to wrap the whole row loop in a try. The catch rolls back when ut is non-null and then rethrows the same exception, so callers still see the original error and message. Returning an ErrorInfo instead would change the contract: the method is declared to throw Exception, and callers probably rely on that. The commit stays after the try, reached only on success. One thing needs a look. The comment at the commit says each failed save already rolls back before throwing. On those paths the new catch would call rollback a second time, and I need to confirm how the UserTransaction implementation handles that.

In checkStockTireInventoryOut_190 the check takes d_lot03, d_lot04 and d_lot08 from arr[8], arr[9] and arr[10]. The comment above it admits that stockTireInventoryOut orders its elements differently: 8 is D_LOT01, 9 is D_LOT02 and 10 is D_LOT03. The validation is therefore checking lot01, lot02 and lot03 under the wrong names. I'll read D_LOT03 from 10, D_LOT04 from 11 and D_LOT08 from 12. Index 10 for D_LOT03 follows directly from that comment. The positions 11 and 12 assume the element order continues with D_LOT04 and then D_LOT08, so I want to confirm them against the element list before relying on them. Once the positions are right, the misleading comment can go.

The stock deductions subtract d_qty from current_qty and then test cQty.equals(BigDecimal.ZERO) to set stock_status to "25". BigDecimal.equals also compares scale, so a 0.00 result never matches and the row stays open at a zero balance. Using compareTo(BigDecimal.ZERO) == 0 compares only the numeric value. I'm making the same change at all four deduction sites, including the type 18 block and the blocks that say they follow type 18's rule. That comment becomes "same zero rule as type 18" and no longer mentions scale. Negative balances are still stored as they are and don't set status 25; this change is only about exact zeros.

Outside this class, the PDA service has related slips that go in with this work. One order-update path calls save on the wrong object, and a loop variable ckcount carries a stale value across iterations. Those fixes live in their own file and don't affect the logic here.

Tests should pin down the following. For type 55, a row whose lookup fails or whose date won't parse must trigger a rollback, must not commit, and must let the original exception propagate. The behaviour when ut is null should also be covered. For type 190, a row with a blank value at index 10 must be reported as a missing batch number, while blanks at 8 and 9 must no longer be flagged under the lot03/lot04 names. For the deductions, current_qty 10.00 minus 10 must set status 25, 10 minus 10 must still set it, and a negative result must leave the status unchanged.